Across the relational transformation code, and in this binding pass in particular, SQL node types are checked against bare integers such as 301004 and 301007. Nobody can tell which node kind each number means without looking it up, and any typo fails silently. These checks should read as the named SQL node kinds they stand for, with behaviour left exactly as it is.

Today BindDataSources registers itself for node type 301004 in its constructor, running bottom-up in the given pass. In its condition check it rejects a node whose parent's type is 301004 or 301007. The comment says "the parent node can't be a query block", but the raw numbers do not say which kinds they are. From the SQLQueryBlock import and from how the same numbers are used in other transformations, 301004 is the query block and 301007 is the range variable. I want each literal replaced with its named constant from SQLNodeTypeEnum: SQLQUERYBLOCK and SQLRANGEVAR.

This is purely about readability, so the constants must resolve to exactly the same integer values, or dispatch and the parent check would quietly change. The same substitution is being made in ConvertSQLWith, AddSQLQueryBlock and GenerateXSql, so the whole package reads the same way. I could add file-local constants instead, but that would copy the mapping into every transformation. Existing tests that bind data sources should still pass unchanged. A small check that the enum values equal the old numbers would pin that down.